The bill screens and the home screen reach the same small jobs through a scatter of near-duplicate helpers: several names for one animated fragment transaction, two ways to log a click, thin wrappers around plain intent building, layout inflation and list lookups, and more than one amount formatter. The final-term bill screen is one of the worst. I want these screens on one agreed set of helper calls, with the pointless wrappers dropped, so the code reads the same everywhere. Behaviour users see must not change: share text, payment hand-off, analytics and button states.

Right now the final-term bill fragment logs clicks through AnalyticsTracker.Analytics. It reads the user's number with DeviceUtils.getPhoneNumber, and it opens full-page fragments through CommonUtils.beginTransactionWithAnimations. It also builds the share intent with CommonUtils.createIntent, inflates its layout through CommonUtils.inflate, and pulls bill entries with CommonUtils.getDataItem(result, index). The mid-term fragment and SimpleHomeActivity do the same jobs under other names, such as slideTransaction, a GeneratedOutlineSupport.p lookup and formatAmount. Nothing is broken as such. The problem is that every screen has its own dialect, so nobody can tell at a glance whether two calls do the same thing.

I'm settling on one name for each job. Clicks go through AnalyticsTracker.logClick, which SimpleHomeActivity already uses. The number comes from DeviceUtils.getCurrentMsisdn, and animated transactions go through CommonUtils.animatedTransaction, which the home activity is moving to as well. Amounts are formatted with AppUtils.formatPrice. For wrappers that only forward one call, I'd rather inline the platform call than keep or rename the wrapper. The share intent becomes new Intent(ACTION_SEND) with setType and putExtra, the layout uses inflater.inflate directly, and bill entries are read as result.getResult().getData().getData().get(i). Keeping a getDataItem-style helper would also work, but the mid-term fragment is moving to the explicit chain too, and one visible access path is easier to follow than another hidden indirection.

Some details need care. I have to confirm that getCurrentMsisdn returns the same digits, without a leading zero, that getPhoneNumber returned. Both the payment bundle's "phone_number", which puts "0" in front, and the shared text depend on that. I also need to check that getDataItem did no bounds or null handling beyond the plain get. If it did, inlining changes what happens when the server sends fewer than two entries. The analytics call must stay ahead of the isClickAllowed check so rejected clicks are still recorded.

The formatter is the one place where behaviour can really drift. purchaseAmountText used formatWithThousandSeparator, and now, as in the mid-term fragment, it will use formatPrice. That text goes to the payment screen. I need to look at what formatPrice produces, since it may add a currency label, and at whether the payment screen parses or just displays that string. The amount shown on screen and the text shared already go through formatPrice, so afterwards all three would at least agree.

Other work comes with this. The other bill and home screens move to the same names. The old helpers on CommonUtils, AnalyticsTracker and DeviceUtils, and AppUtils.formatWithThousandSeparator/formatAmount, should be removed only after a search shows no callers are left. Imports change too: for example the mid-term fragment drops GeneratedOutlineSupport and gains CommonUtils.

Tests should pin down several things. The shared text should carry the title, the user number, the payable amount and the period, as before. The payment bundle should get "0" followed by the msisdn. purchaseAmountText should be formatted the way the payment screen expects. For the "W" and "D" statuses, payable values of "0" and "0.0" should disable the payment button and any other value should enable it. A decimal amount such as "125000.0" should show as 125000. The share button should stay unclickable until loadBill succeeds.